The play/pause click listener uses terse, misleading names: the PlaybackController field is called "player" and the constructor takes "ctrls" and "p". The names should say what each thing is, so the listener reads clearly. Behaviour must stay exactly the same.

PlayPauseClickListener holds a PlaybackController in a field named player and a PlayButtonStateListener in controls. Its constructor takes the cryptic parameters ctrls and p. On click it calls togglePlayback, then asks isPlaying to pick the pause or play drawable for controls.imageView. The word "player" suggests a media player object, but the field is a controller that only fronts playback. I'll rename the field to controller and the constructor parameters to stateListener and playbackController.

I'm leaving the controls field name alone. It is package-visible and final, so other classes may read it, and renaming it would spread beyond this file. The player field is also package-visible, so before renaming it I still need to search the project for any outside reads of it. Only the field and parameters change; the constructor signature types and the onClick logic stay identical. A test should confirm that a click toggles playback and shows the pause image when playing and the play image otherwise.